In the full-marketing customer screen, tapping 添加 a second time, after a batch of customers has already been added, starts a new batch and empties the customer list. The emptied list's next frame then throws while drawing. Starting another batch should redraw cleanly and let the new add result come back without a crash. Users add customers in several rounds, so this breaks a normal workflow.

Today the test adds customers once, checks that customerRlListView holds two rows, then taps a row and goes on to update. Nothing covers pressing addButton again. The second 添加 clears the list for a new batch. Probably the list's adapter or its cached row state is left out of step with the emptied data, so the next layout and draw pass fails. The fix belongs in the activity's add handling: after the list is cleared, the view should have a consistent, empty adapter state before it draws. Merely suppressing the draw would leave the adapter wrong.

The test should reproduce the real frame, not just count adapter rows. It waits until the ListView has finished layout (TestApp.idle until isLayoutRequested is false), clicks addButton, and waits for layout again. It then draws the list into a Bitmap-backed Canvas sized to its width and height, because the throw only appears at draw time. Afterwards it feeds the add activity's result back with receiveResult, so the existing tapRow and update steps still run against a populated list.